The player UI state type is known by two names: the numbered PlayerState2 and the alias PlayerUiState. Java screens such as the playlist row have to use PlayerState2, while Kotlin code uses either name. This makes the code harder to read and search. PlayerUiState should be the single name used everywhere, with no behaviour change.

Right now PlaylistItemContent2 stores the player state in its `theme` field, typed PlayerState2, and takes it through the constructor of the same type. Its composable body copies that field into a local and reads `isVisible` and `isFullscreen` to decide whether the extra size applies. On the Kotlin side, `typealias PlayerUiState = PlayerState2` and a set of extension properties (`loadingMediaId`, `hasActiveTrack`, `playing`, `queue` and others) are declared on PlayerState2. A Kotlin typealias is not visible from Java, so every Java class has to spell out the numbered name. That is why the two names exist side by side.

I could just point more Kotlin code at the alias. That would leave the numbered type as the real name, and Java would still need it. The cleaner approach is for the type itself to carry the name PlayerUiState and for the alias to go away. Keeping the alias would then be a redundant, probably conflicting declaration. This means every Java reference has to change: fields, constructor parameters and locals in this class, PlaylistDownloadFunction, PlaybackSectionsContent, PlaylistTrackList and PlaybackScreenContent. The extension properties have to be retargeted, and the comment in the joins file updated. Other references probably still need a search. Field names like `theme`, `filter` and `scrollState` stay as they are. The main check is a clean build. The sizing rule (expanded, visible and not fullscreen) should behave exactly as before.